ScanQrCodeViewModel still calls Kotlin standard-library helper facades directly: for collection sizing, copying to a mutable list, index-overflow and result-failure checks. Sibling classes such as the campaign continuations, FrameClock and the comparators are moving to the project's own helper classes for the same jobs. This file should use those same helpers too, so it resolves consistently with the rest, and the wheel and barcode behaviour must not change.

Today the wheel-building code maps `getCampaignGiftList()` into `WheelSlice` objects. The `ArrayList` is presized through `CollectionsKt.collectionSizeOrDefault(list, 10)` and then copied with `toMutableList` so a default slice can be appended. The indexed loop calls `CollectionsKt.throwIndexOverflow()` followed by `throw null` when the index goes negative. The coroutine body calls `ResultKt.throwOnFailure($result)` before posting the barcode to `barcodeLiveData`. The other files doing result-failure checks are switching to `x.c_2.D`, so this one would otherwise be the odd one out. It is not a blanket removal of Kotlin references, though. `CampaignsListListener` still calls `CollectionsKt.sortedWith`, so I only touch these four calls.

I'm doing a one-for-one swap and keeping the arguments the same: the fallback size 10, and the trailing `throw null` after the overflow helper so the compiler still sees that branch ends. Rewriting the logic inline, for example as an instanceof-Collection size check, would drift from how the sibling classes do it. I still need to confirm that `aj.o_2.d0` returns a mutable list, because the default slice is added afterward. A read-only copy would fail there.

A test should check three things. The slice list has one entry per gift, in order, plus the default slice. The barcode is posted on a successful result. A failed result propagates without setting `barcodeLiveData`.